The length-limited getters on our DAOs cut off one character too many. When a value is longer than the requested length, `getClaseDeEntidad(int)`, `getNombre(int)`, `getCodigo(int)` and similar methods return only longitud - 1 characters. For example, "ABCDEF" with longitud 4 comes back as "ABC", not "ABCD". Any screen or report column that asks for N characters loses the last one. Values longer than the limit should come back as exactly longitud characters. Shorter and null values should keep coming back unchanged.

In this DAO, `getClaseDeEntidad(int)`, `getNombre(int)` and `getCodigo(int)` all follow one pattern. If the field is present and its length is greater than longitud, they return `substring(0, longitud - 1)`. Otherwise they return the plain getter's value, which may be null. Java's `substring(0, n)` already yields n characters, so the extra `- 1` is an off-by-one. A caller asking for 5 characters of "Factura A" gets "Fact". The comments above each method describe this short result as if it were intended, so they are wrong too.

The fix is to pass longitud itself as the end index. I prefer that over adjusting callers to ask for one more, because the parameter name and the length comparison both treat longitud as the maximum length wanted. The guard already ensures longitud is less than the string length, so the end index stays in range. With longitud 0 on a non-empty value, the call now returns "" instead of throwing. A negative longitud still throws, and that behaviour stays as it is. The comments need rewriting with corrected examples: "ABCD" and "Factu". The same pattern appears in `TipoDeDocumentoGeneralDAO`, `IdentificacionDeDocumentoDAO`, `ModalidadDeAcopioDAO`, `ResumenDeRenglonDetalladoDAO` and `TipoDeComercializacionDAO`, and I fix those at the same time. Any caller that compensated by passing N+1 probably needs a look.

A test should cover several cases. A value longer than longitud returns exactly longitud leading characters. A value of length equal to or less than longitud comes back unchanged. A null field returns null. Longitud 0 on a non-empty value returns "".